The price-alert screen's view contract goes by the single letter `h`, and its model contract by `g`. Anyone reading the activity, presenter or module cannot tell what they implement or receive. The two contracts need names that say they belong to the market price warning feature.

Today `MarketPriceWarningActivity` implements the interface `com.microsoft.clarity.fd.h`. `MarketPriceWarningPresenter` extends `BasePresenter<g, h>` and its constructor takes those same types. The module class `j` stores and returns `h` and returns `g`. The interface already has a doc comment saying it is the view contract of the activity, but the name says nothing. I'll rename `h` to `MarketPriceWarningViewContract` and `g` to `MarketPriceWarningModelContract`, keeping both in the same package. I'd rather rename than add aliases or wrapper interfaces, which would leave two names for one contract.

Method names such as `U1` stay as they are here. This is only a type rename. Every reference has to move with it: the activity's import and implements clause, the presenter's imports, generics and constructor, and the module `j`. `MarketPriceWarningModel`, which `j` returns as the model contract, probably implements `g` and needs updating as well. Any generated injection code or component that names these types still needs a look. No behaviour changes, so a clean compile is the main check, plus a smoke run of the alert screen.